The adapters in this codebase use names that say little or mislead. In the publish-thread adapter, the cast view holder in onBindViewHolder is called holder1, which reads like a numbered copy of holder and hides that it is the image tile holder. Other adapters have similar names, such as an inflater called taskInflater in adapters that have nothing to do with tasks. I want these local and field names to describe what they hold, so the binding code is easier to read and review. Behaviour should not change.

In onBindViewHolder the adapter casts the incoming RecyclerView.ViewHolder to its own ViewHolder and stores the result in holder1. Every later access to img_pic and iv_delbtn goes through that name. This covers hiding the delete button first, setting the addpic resource on the add tile, loading the picture with Glide and the GlideRoundTransform, and wiring the click listeners. Next to the parameter holder, the name holder1 suggests a second holder rather than the same one cast to the concrete type. I'll call it imageHolder, because every tile this adapter binds is an image slot.

This is a pure rename, so the logic stays exactly as it is. The delete button is still set to GONE before each bind. The add tile is still taken only when position == dataList.size() and mOnItemClickListener is non-null. The inner position < dataList.size() check is left in place, along with its comments. The anonymous listeners capture the final position and never refer to the local variable, so they are unaffected. I'll also drop the redundant extra parentheses around the cast. Every use of holder1 inside the method has to move to the new name, and a single missed reference would simply fail to compile.

The same cleanup is happening in the sibling adapters: taskInflater becomes mInflater, df1 and df2 in the forum adapter get descriptive names, and the image holder's initSubView names are clarified. Because behaviour is unchanged, a test only needs to confirm that binding still works. The add tile should show addpic with its delete button hidden, and a real image slot should show the delete button when a listener is set.